The payment result code leans on a set of unclear short-named types: nullability annotations, callback interfaces and a parameter-check helper. These appear in the result listener, the pay dialog provider and the pay callbacks. Nobody can tell what `@e`, `@d_2`, `l_2`, `a` or `k0_2.e` mean without digging, which makes the payment flow hard to review and risky to touch. These spots should use the standard Kotlin function types, the standard nullability annotations and the standard non-null parameter check. Payment behaviour must stay exactly the same: which callback fires, with what value, and when the dialog closes.

Today PayResultListener holds a PayBottomDialog, an error callback typed as `l_2` and a success callback typed as `a`. It implements the PayResultMethod hooks. onPayChannelFailed, onPayFailed and onPayError pass the code to the error callback, using -1 when the code is null, and then call dismissAllowingStateLoss. onServicePaySuccess logs under "msg1", calls the success callback and dismisses. onPayChannelResult and onPayChannelSuccess only check that payChannel is non-null and do nothing else. Every hook except onPayFailed runs that check through `k0_2.e`, and the parameters carry `@e` and `@d_2` annotations.

The problem is readability, not behaviour. From how they are used, `@e` and `@d_2` appear to mean nullable and not-null. `l_2` and `a` are invoked with one argument and with none, so they look like one-argument and zero-argument functions. `k0_2.e(x, "name")` looks like a non-null parameter assertion. The names say none of this, so a reader has to work it out in every file. PayDialogProvider shows that the callbacks are really `Function0<Unit>` and `Function1<? super Integer, Unit>` (with `d2_2` apparently playing the role of Unit). That confirms the mapping.

I am switching to what those types already stand for: `Function0` and `Function1` from kotlin.jvm.functions, `@Nullable` and `@NotNull` from org.jetbrains.annotations, and `Intrinsics.checkNotNullParameter` for the checks. I could instead wrap the callbacks in small purpose-named interfaces, such as a pay-success listener. That would change the constructor signature and force every caller to adapt the lambdas it already passes through IPayDialogProvider. Standard function types keep the callers compatible. In this class I keep the fields and the constructor parameters raw, as they are now, and do not add generics. That keeps the change to naming only. Tightening the types can be a separate decision.

The edge cases need to stay as they are. A null code still becomes -1 before it reaches the error callback. The callback still runs before the dialog is dismissed, and the existing comment notes this order. onPayFailed takes a nullable channel and has no check, so it must still accept null. onPayChannelResult and onPayChannelSuccess still only validate their input. I also need to confirm that `Intrinsics.checkNotNullParameter` behaves like the old helper on a null payChannel. I expect it to throw in the same place, but that needs a check, because if the old helper were lenient the new call would start throwing.

The same substitution has to go into PayDialogProvider, where showQbDialog checks coin, money, success and error. It also goes into AliPayCallback and LiveEventPayCallback, where every payChannel-bearing override is checked in the same way. The other pay callbacks and BasePayCallback probably use the same imports and need the same treatment. The build must have kotlin-stdlib and the JetBrains annotations on the compile classpath. A search for leftover references to the old packages should come back empty.

A test should pin down the following. onPayError and onPayChannelFailed with a null code call the error callback with -1 and then dismiss. A concrete code passes through unchanged. onServicePaySuccess calls success and then dismisses. onPayFailed with a null channel completes without throwing. A null payChannel on a checked hook throws before any callback runs or the dialog is touched. For PayDialogProvider, a null activity returns without calling success or error.